When the ad plugin reports a viewable impression, the advertising event parser produces nothing the host can use, so listeners registered for AD_VIEWABLE_IMPRESSION never hear about it. A viewable impression should reach the host as an event, carrying the ad just as its impression does: title, description, client, position, click-through URL, size, creative type, duration and tag. When the page supplies one, it should also carry the page's "adschedule". Hosts that count viewability need this event to track ads.

Today the parser's switch maps impressions, errors, warnings, play and pause states, and the before-play and before-complete signals to event objects, but it has no case for AD_VIEWABLE_IMPRESSION. The class comment lists what each event carries and does not mention the viewable impression, and with no case in the switch that event yields nothing for the host. The JSON the page sends for it looks like an impression's: client, tag, adtitle, adposition, sequence and the other ad fields, and sometimes an "adschedule" object.

I want a case that builds an AdScheduleEvent straight from the event's JSON. It takes the sequence (defaulting to 1), the JSON itself as meta, title, description, client, position, clickThroughUrl, width, height, creativetype, duration (cast to an int from a double), vastUrl and the tag, and it hands over an AdScheduleParser so the event can read the schedule from its meta. Reusing the existing client(json) and position(json) helpers keeps this consistent with the impression case. For optional strings I use optString with a null default, so a field the page leaves out stays null rather than turning into an empty string.

The schedule parser has to change with this. It currently expects an array of ad breaks, but the page sends a single object with offset, description, tags and url. It should build an AdScheduleEvent.AdSchedule, so AdSchedule must become a static nested class that can be constructed without an enclosing event. Tags may be missing, and in that case the parser should return an empty list. A test should report an adViewableImpression through the AdvertisingEventHandler and check that a listener on AD_VIEWABLE_IMPRESSION receives an AdScheduleEvent whose fields and schedule match the JSON. The class comment should be updated to describe the new event.